On the last page of a score that ends in empty systems, adding a hairpin on the final measure does not work: the hairpin does not end up in that measure's system, and the rest of the page can go undrawn. A hairpin there should behave as it does anywhere else.

When ScoreView assigns rows to systems, it returns from the loop as soon as the previous system has a column of 0. Every later system then keeps whatever row it had before, so systemOf for the last measure probably resolves against stale layout. InnerView has a matching early exit. Once the measure index reaches nMeasures, drawPage returns, and nothing after that point on the page is drawn. I could strip trailing empty systems from the layout instead, but other code probably expects them to exist. It is simpler to keep them and skip past them: continue in the row loop and break out of the column loop, so the rest of each system and page still gets processed.

The test should turn on edit mode and go to pageOf the last measure. It then does two holds on that bar, which should add a second wedge next to the crescendo that is still there from earlier in the test. It should assert that systemOf the last measure has wedges.get(1) among its notes. That pins down that the trailing empty system no longer cuts the layout short.